DateUtils still reaches its logging and number-checking helpers through the old `AppUtils.instance` singleton, while the rest of the codebase is moving to one shared utility, `ViewUtils`. Callers elsewhere are dropping both `AppUtils` and the `.instance` accessor. As long as DateUtils depends on the old entry point, it cannot be retired, and helpers are reached in two different ways. DateUtils should use the same shared utility as everything else. Its behaviour must not change: the same log messages, the same numeric validation of timestamp strings, and the same fallbacks for year, month and day.

DateUtils uses three helpers from `AppUtils.instance`. It calls `logEvent` inside `shouldReSynchronizeData`, which logs the computed difference before checking it against 1800 seconds, and inside `hasElapsedDays`, which logs the two dates and their day difference. It calls `isLong` to guard the `toLong()` parsing in `formatUnixTime`, `unixStringToDateOrNow`, `unixStringToDateOrNull` and `unixStringToDate`. It calls `isInteger` to guard `Integer.parseInt` in the year, month and day extractors, each of which returns 0 when the formatted string is not an integer. None of this logic is wrong. The only issue is where the helpers come from.

The project is consolidating these helpers into `ViewUtils`, and callers elsewhere now use it as a plain object with no `.instance`. If DateUtils keeps using `AppUtils.instance`, the old class stays alive just for it. I could keep `AppUtils` as a thin forwarder to `ViewUtils`, but that leaves two names for the same functions, which is the inconsistency being removed. So I am pointing every call site directly at `ViewUtils.logEvent`, `ViewUtils.isLong` and `ViewUtils.isInteger`. The arguments and the control flow around them stay exactly as they are.

The case that needs care is `unixStringToDateOrNow`. It takes a `String?` and relies on `isLong` to reject null before the `!!` runs, as its comment says. I need to confirm that `ViewUtils.isLong` accepts a nullable argument and returns false for null. If it only takes a non-null `String`, the call will not compile, or worse, the null guard disappears. I also want `ViewUtils.isLong` and `isInteger` to reject the same inputs the old versions rejected, such as an empty string or a value too large to fit. Otherwise `toLong()` or `parseInt` could start throwing where they used to fall back. Likewise, `logEvent` should take the same (tag, message) pair so the log output is unchanged.

DateUtils probably imports `AppUtils`, and that import needs to become `ViewUtils`, or be dropped if both sit in the same package. I should also search for any remaining `AppUtils` or `ViewUtils.instance` uses before removing the old accessor, because further callers may still depend on it.

Tests should fix the behaviour in place. `unixStringToDateOrNull` should return null for a non-numeric string and a `Date` at the value times 1000 ms for a numeric one. `unixStringToDateOrNow` given null should not throw and should return roughly the current time. Given a valid string, it should match the seconds-to-milliseconds conversion. `formatUnixTime` should return an empty string for non-numeric input. The year, month and day extractors should return the expected integers for a known date. `hasElapsedDays` and `shouldReSynchronizeData` should still compare with `>=` and `>` exactly as now.